In ColorsAMI, equals ends by comparing brandColors through the unclearly named Z7.o_2.c, and its doc comment points readers there. Readers can't easily tell that this is a plain null-safe equality check. It should read as the standard Kotlin intrinsic, without changing the equals behaviour.

Right now ColorsAMI.equals compares each color field with u_2.c, and its last step returns Z7.o_2.c(brandColors, other.brandColors). The doc comment above equals names Z7.o_2.c as well. That name says nothing about what the call does. The same helper is used elsewhere as o_2.i for parameter null checks, and the project is moving those to kotlin.jvm.internal.Intrinsics. ColorsSTATE gets the same edit to its final brandColors comparison. I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual and update the comment to point at Intrinsics. I'll write the name out in full rather than adding an import, because the file otherwise refers to the helper by qualified name. The u_2.c comparisons on the color fields stay as they are.

The risky edge cases are nulls: both brandColors null should count as equal, and exactly one null should not. Intrinsics.areEqual handles both, and the old helper probably did too, but that is worth confirming. A test should pin this down: equal instances are equal, differing brandColors are not, a null on one side is not equal, and hashCode stays consistent with equals.